The mod's world-stage hook only draws the speed streaks after particles. Two client visuals still lack a place in the world render: a drive-range overlay that has to sit over translucent blocks, and a full-screen speed blur. With shader packs active, the blur has to be drawn by the HUD rather than at the end of the level render.

Right now the RenderLevelStageEvent handler checks only AFTER_PARTICLES and calls SpeedStreaks.render with the pose stack and camera. I'm adding two more branches to the same if chain. The drive-range overlay goes at AFTER_TRANSLUCENT_BLOCKS so it draws over water and glass instead of under them, and it takes the same pose stack and camera. The speed blur belongs at AFTER_LEVEL, since it is a screen-space pass that should cover the finished world. Shader packs probably replace or reorder the world pipeline, though, so in that case the HUD draws it. SpeedBlur.deferToHud() decides which path runs, so the blur is never drawn twice or skipped.

The blur needs the partial tick, which I read from getPartialTick().getGameTimeDeltaPartialTick(false). The HUD side has to call SpeedBlur when deferToHud() is true, and DriveRangeRenderer and SpeedBlur still need writing. A test should check that exactly one path draws the blur, both with and without shaders.